The world's accessor for the local player's id is called "user id", but callers use it to recognise the local player: friend request direction, own chat messages, save-member bubbles, own kingdom row. We want it named for what it returns, with identical behaviour at every call site.

In this row, `sentRequest` becomes true when a PENDING_1 request's `userId1`, or a PENDING_2 request's `userId2`, differs from `getWorld().getUserId()`. The same value is used elsewhere in similar ways. `FriendsTable` splits incoming from sent requests with it. `FriendRowListener` uses it to pick the other party. Chat and `SaveChatBubble` use it to spot the local sender. `KingdomMemberRow` uses it to disable your own row. The value is always the local player's id, so I'm renaming the accessor to `getPlayerId()` and keeping every comparison exactly as it is.

This has to cover every caller at once, or the build breaks. Other call sites outside these files probably still need a look, along with the world class itself. The logic and the `longValue()` unboxing stay unchanged, so this is a pure rename. A test should check that a request the local player sent still shows as sent and that incoming requests still land in the incoming list. It should also check that the local player's own chat and member rows are still recognised.